When a player hits a launch pad several times before landing, every launch adds another fall-damage exemption. Later falls then stay cancelled even after landing. Players who log out mid-air also stay on the exemption list. Only the first fall after a launch should be cancelled.

Today each launch calls noFallDamage.add(e.getPlayer()) unless FallDamage is "true", without checking whether the player is already listed. A player who bounces over a pad several times in the air therefore ends up listed several times. The damage handler cancels a fall and calls noFallDamage.remove(player), and that removes only one occurrence. So the extra copies carry over and cancel later, unrelated falls. I want the player listed at most once. I'll guard the add with a contains check rather than switching the collection to a set, because I'd probably have to check the declaration and anything else that touches it. If a player quits while still listed, the entry stays behind, so I'll add a PlayerQuitEvent handler that removes them.

The test should launch bob several times before landing. Then the first fall should be cancelled, the next fall should deal damage, and with allowFallDamage true a relaunch should cancel nothing. The existing test onlyTheFirstFallAfterALaunchIsCancelled needs its move sequence changed to include the repeated launches.